The dispatch classes that carry callbacks between the Java side and the Kotlin side use the project's own function interfaces (Task, BinaryFunction, ActionCallback2) instead of Kotlin's standard function types. A Kotlin lambda handed to one of these classes fails the cast inside the switch, and these objects cannot be passed where Kotlin code expects a plain function value. DispatchLambda2 and its sibling dispatchers should both be and accept Kotlin's standard zero-, one- and two-argument function types. Every opcode must behave exactly as it does now.

DispatchLambda2 is a single task type. Its body switches on an opcode and casts first and second to whatever each branch expects. Today the class implements the project's Task interface, and its branches cast their callbacks to BinaryFunction or ActionCallback2 and call apply on them. Case 1 takes a two-argument snapshot requester. Cases 8, 10, 11, 20, 25 and 27 take one-argument callbacks. Case 13 runs a Task under the terminal's lock. Case 9 casts channelImpl.lock to Task and invokes it.

The trouble is that these local interfaces are a parallel hierarchy beside Kotlin's own function types. A callback built as a Kotlin lambda is probably a Function1 or Function2, not an ActionCallback2 or BinaryFunction, so the cast in the branch throws ClassCastException at the moment the opcode runs, not when the object is built. The same gap works in reverse: a DispatchLambda2 cannot be handed to Kotlin code that wants a () -> Any? unless it is a Function0. The fix is to make the class implement Function0 directly. Task already exposes invoke(), so the class's own method keeps its name and only the declared interface changes. Each cast to BinaryFunction becomes Function2, each cast to ActionCallback2 becomes Function1, each cast to Task becomes Function0, and every apply call on them becomes invoke.

I could write small adapters between the two families instead, but that means extra allocations at every call site and two hierarchies to keep in step. It also leaves the casts in the switch just as fragile. Using the standard types on both sides removes the mismatch outright. With that, the imports for Function0, Function1, Function2 and Unit are needed, and CoroutineScope is needed for case 25. I'll check whether those names were resolving some other way before.

The behaviour has to stay exact, and the ordering comments carry most of the risk. In case 1 the MutableValue is set to false before the requester is invoked with null and true. Case 11 still drops a null LoginResult without calling the listener. Case 9 still returns true unless the mode is LOCAL_COMMAND, and in that mode it returns the Boolean from the lock task, now invoked as a Function0. Case 13 still runs the task inside synchronized on terminal.v, and only when terminal.n is false. Case 20 invokes a Function1 on the TerminalShortcutItem and casts the result to Function0. That means whatever that callback returns must itself now be a standard function, which is worth confirming at its source. Case 25 now passes a Function1 to DelegatingCoroutine, so that constructor probably has to accept Function1 as well.

This cannot change in one class alone. ActionDispatcher2 moves to Function0, with its method a() renamed to invoke(), and its callbacks move to Function1, Function2 and Function3. ContentLambda and AuthPromptAction move from BinaryFunction to Function2, and their ActionCallback2 references move to Function1. Any producer that builds these objects, and any consumer that calls a() or apply on them, has to follow. That includes DelegatingCoroutine, the composable helpers in Sections, and whatever reads channelImpl.lock. Once nothing references the old local interfaces, they can probably go.

A test should build DispatchLambda2 for each touched opcode from plain Kotlin lambdas and check three things: that each callback gets the expected argument, that the return value is Unit where it was before, and that no ClassCastException is thrown. It should also check that case 1 sees the state already false when the requester runs, that case 11 never calls the listener for a null result, that case 9 returns true outside LOCAL_COMMAND, and that case 9 returns the lock's answer inside LOCAL_COMMAND.